Screens that depend on where the phone is, such as the time-zone setting screen that locates the user before today's check-in, cannot be exercised in the test harness or the launcher today. The simulated phone has no GPS fix and the app lacks its location permissions. Tests and launcher runs need a way to put the phone at a chosen latitude and longitude, the way a real device's GPS and the user's settings would.

Right now the shared test helper in CommunityUser can sign users up and save photos into the gallery, but nothing gives the Robolectric phone a location. A screen that asks the LocationManager for a fix gets nothing, and it also finds its location permissions missing. I want one static helper, locate(app, lat, lng), that tests and the launcher both call. For permissions, I don't want to hard-code fine versus coarse. Instead I read the app's requestedPermissions from the package manager and grant every entry ending in "_LOCATION". That way the helper grants exactly what the manifest asks for, as a user allowing them in settings would, and it keeps working if the manifest switches between the two.

The fix itself is a GPS_PROVIDER Location with accuracy 10, and both its wall-clock time and elapsed-realtime nanos are set. Code that rejects stale or zero-timestamped fixes would otherwise ignore it. It is handed to the shadow LocationManager's simulateLocation. Because a real GPS reports repeatedly, the helper should be safe to call again and again. The launcher probably calls it once a second from settle(), with a -Dlocation default. A test should pin down that a located screen picks up the simulated position once the permissions are granted.